The keyboard-height handling in the story posting screen no longer matches the rest of the project. The keyboard listener interface it relies on has been renamed, along with its callback, and the chat room binding no longer exposes the view it moves. Because of this, the dispatcher no longer compiles against the current keyboard and binding code. The screen should build again, and when the keyboard opens or closes it should still shift the correct header view up by the keyboard height and reset it afterwards.

CallbackDispatcher implements KeyboardWatcher.Listener and overrides onKeyboardVisibilityChanged(int height, boolean visible). On the first path, when PostStoryFragment's ChatRoomBinding is not null, it moves inputPanel up by the keyboard height, using setTranslationY(-height). On the other path it sets the translation back to 0. The keyboard module now exposes KeyboardHeightObserver.Listener with an onHeightChanged callback, and the ChatRoomBinding view to move is headerLayout. The old names are stale, and that is the whole problem.

I'll swap the import and the implemented interface, then rename the override to onHeightChanged with the same (int, boolean) parameters. The body stays as it is. Both branches will point at headerLayout instead of inputPanel. The null checks stay: the binding may be null once the view is gone, and the field itself may be null.

I could keep an adapter around the old KeyboardWatcher name, but the other callers are moving to the new names too (ClickRouter and NoPictureHideListener follow fresh binding fields), so adding shims would only spread the inconsistency. I still need to check which layout defines headerLayout in ChatRoomBinding. I also need to confirm that whatever registers this dispatcher as a keyboard listener now uses KeyboardHeightObserver. Otherwise onHeightChanged will compile but never be called.

A test should check three things. A positive height with visible=true should translate headerLayout by minus that height. The hide path should reset the translation to 0. A null binding should cause no crash.